The scanner reports the same QR code again whenever a frame between two reads fails to decode, so one code triggers repeated handling. Separately, a beep can be started after the scanner was released from another thread, touching a released player. Both should stop happening.

The frame callback compares each result against `lastResult` to skip a code it has already read. However, `lastResult` is assigned after the read branch on every frame, so a frame that yields no code overwrites it. The next frame with the same code then looks new and is handled again. Shaky or blurred frames are common, so this probably happens often. I want `lastResult` assigned only inside the branch where a code is actually read. A failed frame then leaves the previous value in place.

The beep has a threading race. `startBeep()` calls `beepPlayer.start()` without checking state. Meanwhile `release()` can run on another thread, clear `running`, and release the player. I'll make both methods `@Synchronized` so they share the instance lock, and have `startBeep()` start the player only while `running` is true. Tests should check two things. First, the sequence code A, undecodable frame, code A is handled once. Second, a beep requested after `release()` does not call the player.